Our signed-in account tests only bind phone numbers that nobody else holds, so the case users actually hit is unchecked: binding a number that already belongs to another account. From the account screen, the user should first see a screen explaining that continuing cancels the other account's binding, then get the SMS step. Afterwards the number should be on their account and gone from the other one. From the login-time bind screen, an already-registered number should get no code and a "该手机号已注册" dialog.

Today the bind-from-account test types a fresh number on BindIphoneActivity, taps next_btn and expects BindVerifySmsActivity straight away. It ends by checking that the user's MobilePhone is the new number and that MainActivity was opened with types "1". The login-time test in LoginBindPhoneActivity also uses only a fresh number. Neither test touches the branch where the number is already taken, which is where the app must either ask for confirmation or refuse.

In the account test I will create a holder account with AccountJobsTest.newAccount on the fresh number before typing it. Reusing a fresh number, not a seeded one, keeps the test independent of other tests. The expected path becomes BindVerifyPhoneActivity, then a tap on verify_enter_btn, then the SMS screen. At the end I also assert that the holder's MobilePhone is the empty string, which pins down that the binding really moved and was not duplicated. The holder record is read the same way as u, so it probably reflects the server state after the bind, but that needs a check.

In the login test I will first type the seeded number 13800000001 and tap login_bind_get_verify_code_tv. Then I wait until the latest ShadowDialog's texts contain "该手机号已注册". After that the same field is retyped with a fresh number and the existing flow continues, so the refusal must leave the screen usable. I still need to confirm that the app code produces this flow and that ShadowDialog and JobTestBase are imported here.